Every presenter casts getActivity() to LifecycleOwner before passing it to RxLife.toMain. The cast is repeated noise, and it hides the real requirement: if the activity were ever not a LifecycleOwner, the failure would only show at runtime. I want presenters to hand the activity to RxLife.toMain directly, with the compiler checking that it qualifies.

Today each RxHttp chain in the presenters, such as changePhone here and the verify call above it, ends with .to(RxLife.toMain((LifecycleOwner) getActivity())). The explicit cast exists because getActivity() on the presenter base probably returns a type that the compiler does not see as a LifecycleOwner. So the type contract lives in dozens of casts rather than in one declaration. I would rather fix the source, by making the base presenter's getActivity() return a lifecycle-aware activity type, probably in the contract or base class that still needs a look. That is better than adding a helper that wraps the cast, because the cast itself would still be there.

Once that holds, every call site can drop the cast and the androidx.lifecycle.LifecycleOwner import. This touches this presenter, the check-phone, target, name, order-detail, feedback and cart presenters, and probably others. Other uses of getActivity() need to keep compiling, such as UserStore.saveUser and LoadingDialog.getInstance, which likely take a Context. The behaviour of disposing on the main thread per lifecycle stays the same. A test should confirm that the build compiles without casts and that a subscription is disposed when the activity is destroyed.